The opportunity list's filter popup uses a bare number, 60, to mark the "view a subordinate's opportunities" entry. The same number is written separately where the entry is built and where the click is handled. The two places should share one named value, so the entry's meaning is clear and the two sites cannot drift apart and break the jump to the employee picker.

Right now `loadPopData` adds a `PopModel` with type 60 when `managerPrivilege[0]` is true. The item-click handler checks `60 == tmpModel.getType()` to send the user to `XCommonEmpActivity` with request code 7003. The other entries use named constants such as `TYPE_ALL`, `TYPE_CHARED` and `TYPE_PARTICIPATED`. This one has only a magic number, and nothing ties the producer to the consumer. `AmountUtil` already exposes `SEL_EMP_PEOPLE`, which by its name stands for selecting employees. I plan to use that rather than add another local `TYPE_` constant, so every screen that needs this sentinel agrees on one value. I still need to confirm that `SEL_EMP_PEOPLE` equals 60. If it doesn't, I need to check that it doesn't collide with any of the `TYPE_` values, or a normal filter would open the picker.

Both sites change together, and so does the caching comment that mentions "type 60". The list is built once and cached, so nothing about when the entry appears changes. Request code 7003 stays as it is. A test should confirm that the manager-only entry still appears when the privilege is set and still opens the employee picker, while the other filters do not.